Opening the default presets sheet or the sort-rule popup from the more-menu crashes, because the root navigation registers placeholder contents for them that fail when composed. Both entries should render their real panels, so users can choose presets and change sort rules.

Right now SortPanels.content and SortPanels.rulePopupContent are built with app.ui.MissingEntryContent.block, and per the field's own comment, composing either one fails. The root navigation registers these as the contents for the SortSheet and ChangeSortRulePopup entries, so reaching either screen throws. The panel bodies are already reachable through screen.ComposableLambdaFactory. Kind 12 is the default presets panel and kind 11 is the sort-rule popup. I'll wrap each in an app.runtime.internal.ComposableBlock with a fixed key and tracking off, the same way the other entry contents are built. I'm not writing new composables inline, because keeping the kinds in one factory avoids duplicating the bodies.

Other pieces have to change along with this. The more-menu's DiLambda variant 0 has to show app.sort2.SortSheet. The panel itself looks its key up as sort.SortRulePopup, so SortSheet should extend that class, which keeps one key acceptable to both callers. The ScreenComponents popups and the alert, sleep-timer and sync contents get the same treatment. A test should open both entries through the navigation and check that each composes without throwing.